Several repository methods that EcommerceActivity calls have been renamed to names that say what each call does: fetching a category's subcategories, getting promotions, and posting to Facebook. The activity still uses the old names, getFilterCategories, getPromoItemList and postAdMessage, so it no longer matches the repository API. The call sites need updating, with no change in behaviour.

EcommerceActivity calls the repository in three places. When no category is selected, it refetches the filter categories through getFilterCategories and observes the result with SearchFilterListObserver. It loads page one of promotions through promoFragment.apiService.getPromoItemList with a PromoItemListCallback. It shares a message through postAdMessage with EcommerceErrorCallback, observed with the activity as owner. The repository methods now have descriptive names. getFilterCategories becomes getCategorySubcategories, getPromoItemList becomes getPromotions (the name PromoItemListFragment also uses now), and postAdMessage becomes postToFacebook, matching the FacebookShareObserver that consumes it. The arguments, callbacks, observers and lifecycle owners stay exactly as they are.

The fix is to rename the calls, not to add aliases in the repository. Keeping both names would leave two entry points for the same request. I still need to confirm that the other callers of the old names are updated, and that the signatures really are unchanged. The build is the main check. A test should confirm that each flow still issues the same request and reaches the same observer.